The login dialog's account list field is misspelled as "acctouns", and the login-response handling keeps a throwaway local named "jsonObject1" that holds the response data only to pass it straight on. Both make the dialog harder to read and search, and they match a wider pattern of typo'd or meaningless local and field names across the SDK. The account list field should carry a correctly spelled name, and the login success path should read plainly. Behaviour must not change.

In the dialog, the ListView for accounts is a private field called acctouns. It is assigned from the "trumpetLoginAccounts" resource id, given a TrumpetListAdapter, and passed to setStateView together with stateView and descLayout. The name is simply a typo, and it makes searching for "accounts" miss the field. Further down, when the response's status equals 1, the code stores jsonObject.getJSONObject("data") in a final local named jsonObject1 and then calls setEnterResult with it. The local adds nothing: the name tells the reader nothing, and the value is used only once.

I rename the field to accounts in the four places that use it: the declaration, the findViewById assignment, the setAdapter call and the setStateView call. I also inline the data object straight into setEnterResult. I considered giving the local a better name, such as data, but a value used once right away reads more clearly when passed inline. The getJSONObject call still throws a JSONException when "data" is missing, just as before, so the error path does not change. The resource id string stays "trumpetLoginAccounts", so layouts are not affected. Because the field is private, nothing outside this class should refer to it, but a quick search for "acctouns" is worth doing.

This belongs with the same kind of renames elsewhere (usrToken, statu, daoLoadApkDao, editClick, and the savedInstanceState parameter that is really an Intent). No behaviour changes, so no new test is needed. Existing login tests should still pass, and a compile check shows whether any reference was missed.